In the message list, a row reused from a feedback message (type 1) keeps the app logo background and the feedback title when it later shows another message type. Every non-feedback row should always show the system look and title.

Right now the bind code in MessageAdapter only touches headImage and nicknameText when message.getType() == 1. It sets the app_logo image, a 44x44 shaped color_ff5948 background via ShapeUtil, and the message_feedback_title string. For any other type it does nothing, so the row relies on whatever the inflated layout set. That works for a freshly inflated holder. Once RecyclerView recycles a holder that last bound a type-1 message, though, the shaped background and the feedback title carry over onto a system message.

Moving the feedback row to its own view type is possible, but it is heavier than needed. I'll add an else branch that puts back what the layout shows: the color_5847ff background on headImage and the message_system_title text. The else applies to every non-1 type, so it assumes they all share the system look. I still need to check that this is true, and whether the image resource also has to be reset for those rows. A test should bind a type-1 message and then a different type into the same holder, and check that the nickname reads the system title and the background is the system color.